The withdrawal fee branch in FragmentBenjin, where amounts under 200 are charged a fee of 1, and the order list adapter that shows the pickup time both use throwaway local names like s, s1 and s2. Anyone reading the fee logic has to reconstruct what each string holds: the amount after the fee, the decimal part of the entered amount, or the amount rounded to one place. The names should say what the values mean, so the fee display is easier to check and maintain. The displayed results must not change.

In the fee branch for amounts below 200, the code sets the fee to "1" and builds s, the net amount rounded to two places as a float string. It then builds s1 from withdarwMoney's own string form, starting at its dot. If s has a dot and s1 is two characters long (a dot and one digit), it computes s2, the net amount rounded to one place, and shows that in mTrueleMoney. Otherwise it shows s. The logic works, but s, s1 and s2 hide which string is the net amount, which is the input's decimal tail, and which is the rounded result. In the adapter, s is just the formatted complete time.

I'm only renaming, so behaviour stays the same. s becomes trueMoney, s1 becomes decimals, s2 becomes roundedTrueMoney, and the adapter's s becomes completeTime. I also update the English comment so it says that decimals is the part of the original amount from its dot on. I leave the redundant String.valueOf around trueMoney and the misspelled field and variable names (withdarwMoney, mTrueleMoney) alone, because touching them would widen the change beyond local names.

I need to make sure no other code in these scopes still uses the old names. Since these are method locals, nothing outside should refer to them. A test, if one is written, would pin the display: an input with one decimal digit, such as 10.5, should show a net amount with one decimal, and an input such as 10.25 should show the two-decimal rounding, matching what appears today.